The operation-details view holders (field, deal, header) currently extend a raw BaseViewHolder and take bindItem(Object). The adapter can therefore hand them any item, and a mismatch only shows up as a cast failure at runtime. Each holder should declare the view-state type it binds, so the compiler catches mismatches. The field holder should also follow the current binding package and the view state's accessor methods, instead of reading its fields directly.

FieldViewHolder extends the raw BaseViewHolder and overrides bindItem(Object item). It casts that item to OperationDetailsFieldViewState and reads leftText, rightText, rightTextContentDescription, helpIconVisible, helpText and dividerVisible as public fields. It also imports InvestmentBondShimmerBinding from the historybinding package. I will parameterize the class as BaseViewHolder<OperationDetailsFieldViewState> and narrow bindItem to take that type. I do the same for DealViewHolder with OperationDetailsDealViewState and HeaderViewHolder with OperationDetailsHeaderViewState. The header holder already reads its state through getters such as getInstrumentNameVisible. In the field holder I switch to getLeftText, getRightText, getRightTextContentDescription, isHelpIconVisible, getHelpText and isDividerVisible, and import the binding from the bindings package. That presumes the view state exposes those accessors and the binding class lives there, which I still need to confirm.

The existing cast to the view-state type becomes redundant but harmless, so I leave it in place. The behaviour stays the same. Content description on the left text is still cleared. Help text is set to null whenever the icon is hidden, and otherwise comes from the state. The divider visibility still comes from the state. The adapter that dispatches to these holders probably needs a look so it passes correctly typed items. A test should bind a field state with the help icon hidden and check that the help text is null. It should also check that the left text, right text with its description, and divider come through as given.